The track-order fragment doesn't match the way the other screens now integrate with Hilt and with BaseFragment. It no longer fits the base class's contract, so the build fails. It should follow the same pattern as the other fragments, such as the order history and receipt screens, so that injection and binding setup keep working.

TrackOrder uses the plain @AndroidEntryPoint annotation and extends BaseFragment directly. It supplies bindingVariable and layoutId as overridden Kotlin properties with getters that return 50 and R.layout.fragment_track_order. The other fragments, like OrderHistoryTabs and OrderReceipt, now declare @AndroidEntryPoint(BaseFragment::class), extend the generated Hilt_ class with their type parameters, and override getBindingVariable() and getLayoutId() as functions. That means BaseFragment's contract is probably abstract methods now, not properties, so TrackOrder's property overrides no longer match anything and won't compile. With the generic BaseFragment, the explicit-base form of the Hilt annotation is probably needed so the Hilt Gradle plugin's bytecode rewrite isn't relied on.

I'll switch the annotation to name BaseFragment and extend Hilt_TrackOrder with the same FragmentTrackOrderBinding and nullable TrackOrderViewModel type arguments. Then I'll turn the two properties into function overrides that return the same values. setupUI and the injected myPreferences stay as they are. I still need to check how this class overrides getViewModel against the base. A build of the app is the main check, plus a launch of the screen to confirm the layout inflates and the binding variable is set.